Icon requests are sometimes never answered. When a request comes in just as the background loader runs out of work, the loader can finish without seeing it, and no new loader starts. The icon then never appears and its callback never fires. The request list is also shared between the UI thread and the loader without any guarding. Every queued icon request should reliably be loaded and delivered, however the timing falls.

Right now `getIcon` adds the request to a plain `ArrayList` and only starts a worker if `workerThread` is NEW. It swaps in a fresh thread only when the old one is TERMINATED. The worker probably drains `requestQueue` and returns once it finds the list empty. That leaves a window. The worker has seen an empty queue but is still alive, so its state is neither NEW nor TERMINATED. A request added in that window gets no thread to serve it. On top of that, the UI thread and the worker both touch the list with no synchronization at all.

I'll wrap the list with `Collections.synchronizedList`, which means the field's type becomes `List`. I'll also make `getIcon` synchronized so the add and the size check happen together. The restart condition gets one more case: the worker is alive and the queue size is 1 right after the add. That means the queue was empty before, so the running worker may be on its way out, and a new `Thread(workerTask)` is created and started. Joining or signalling the old thread would also work, but it would mean reworking the worker. `BitmapLoader` gets the same treatment.

There is an edge case. The old worker may still be handling the item it removed last, or may not have exited yet. For a short time two workers can share `workerTask` and the queue. I still need to check that the worker's check-then-remove is atomic on the list, so that both threads can't take the same entry. A test should drive a request in at the moment the worker exits and assert that the callback still fires.